Callers of DatabaseHelper.getInstance choose which database to open by passing a bare integer (0, 1, 3). Nothing at the call site says which store a number means, so mistakes are easy and reviews are hard. Every caller, including the location service and its tests, should name the database it wants so intent is clear and consistent.

In the location service, onReceiveLocation saves the last geo position and the reverse-geocode handler reads and writes the GPS city. Each of these opens the helper with DatabaseHelper.getInstance(getApplicationContext(), 1). The literal 1 is the business database that holds geo position, GPS city, selected city, search history and push messages. Other callers use 0 for the network error log and 3 for region lookups. The numbers carry no meaning, so a mistyped one would quietly send reads or writes to the wrong store. I am using named constants on DatabaseHelper: BUSENISS for 1, NETWORK_LOG for 0 and REGION for 3. The spelling of BUSENISS is odd, but the other callers use that name too, so I keep it. I am not switching to an enum, because getInstance would still take an int and every existing call would have to change shape.

This is a pure renaming. Each constant has to keep its old integer value, or instances would be cached under a different key and data would land in a different database. That is worth checking in DatabaseHelper itself. The same swap applies in SearchActivity, InAppPushService, CommonRequestHeader, HasJSONRequestActivity and the tests. LocationServiceRemoteTest should keep showing that a fix leaves "深圳市" readable through the BUSENISS helper, and that a failed geocode keeps the existing city unchanged.